When the splash video finishes and a loaded app-open ad then fails to show, the app stays stuck on the splash screen and never reaches the home screen. Ending the splash should always lead to HomeActivity, whether or not an ad shows. This behaviour needs a regression test so it stays fixed.

Today the test for the end of the splash video covers only one path. It builds a Splash, fires the videoView completion listener and checks that HomeActivity is the next activity started. It does not cover the path where an app-open ad is ready. In that path Splash probably hands control to the ad's show call, passing a callback, and relies on that callback to move on. If the ad reports a failure to show instead of a dismissal, nothing starts HomeActivity, and the user is stuck on the splash screen. The production side has to handle that failure callback by going on to home, just as it does after a dismissal. That code still needs a look.

For the test, I pull the shared checks into a helper and run it twice. The second run sets splash.adReady to true and uses a stub vg2 whose d6 calls callback.a.b(null) at once, which I take to be the failure-to-show path. Driving it through the same completion listener checks that the failure still leads to HomeActivity. I do not need a real ad SDK for this.